The reservation dispatcher and the reservation search listener still target an older alternate binding base fragment and read the reservation list view model's state through public fields, such as its status and type filters, search keyword and order parameters. The reservation list fragment and its view model have moved to the project's standard binding fragment base and to accessor-based state, so these callers are out of step and probably no longer build. They need to follow that API, with the same visible behaviour for range changes, search hints, long clicks and keyword search.

Today `onRangeChanged` casts the target to `ReservationListFragment` but holds it as a `BindingAltFragment`. It reads the fragment's `binding`, gets the view model and calls `queryByTimeRange`, passing the public `statusFilter` and `typeFilter` fields. `updateSearchHint` holds its `SoldeRoFragment` as a plain `BaseFragment` and then reads `binding` through it. Several methods also read a static marker into a local that is never used, such as `initMarker` on `SoldeRoFragment`, `BellaVexProductFragment` and `AnalyticsHelper`, and `initialPosition` on `ReservationListFragment`. Those reads do nothing, and they tie this class to statics that probably should not be part of anyone's API.

I'll switch the import and the declared type to `BindingFragment`, which now owns `binding` for the reservation list. `updateSearchHint` will declare the fragment as `SoldeRoFragment`, so the binding comes from the concrete type and not from a widened base. I'll drop every dead marker read. For the range I'll call the view model's `setTimeRange`, carrying the current `getFromId()` and `getToId()` instead of the old filter fields. That matches the accessor style the search listener now uses with `getSearchKeyword()` and `getOrderParam()`. I still need to check that `setTimeRange` reloads the data the way `queryByTimeRange` did, and that nothing else reads those statics before I remove them.

The null checks on the binding and the view model stay, so a range change before the view exists is still a no-op. A test should pin down three things: a range change passes the new bounds plus the existing from and to ids through to the view model, a null binding or view model causes no crash, and the search hint is visible only when the text is empty.